When I select all days in the day-activity screen and sync, the run never finishes once it reaches the newest day: the sync button doesn't come back and "同步完成" isn't shown. Syncing everything should end cleanly with the completion toast and an empty day list.

The upload-flag step in DeviceAPIService has a shortcut. When intSetSuc equals activityList, the date of the newest fetched header, it clears EpsonDayActivity.setSuccessMark and broadcasts "setflagsuccess" without writing a flag to the device. That branch never sets isDayLast. If the user picks every day, the newest day is also the last one queued, so nothing marks the run as done. Probably the end-of-run handling that restores the button and shows the toast keys off isDayLast. The device-call path presumably already sets it.

I'll set isDayLast in that branch by comparing intSetSuc with the date of the last entry in EpsonDayActivity.uploadActivityHeadInfo. That is the same notion of "last day" the run uses, so a partial selection whose last day is older still goes through the device call unchanged. The get(size - 1) assumes the list is non-empty while a run is active, which I should confirm. A test should select all with two days, then check that the older day's flag is written as 0, the newest has no flag, dayList is empty and "同步完成" is shown.